Tapping the send button quickly, or pressing Enter repeatedly, in the Q&A answer panel can submit the same answer several times before the first request finishes. This produces duplicate replies. The panel should accept only one submission while a request is pending. It should block further sends once an answer succeeds, and allow a retry if the send fails.

Right now both the send button's click listener and the EditText key listener in QATipFragment trim the text. If it is non-empty, they call qaSendViewModel.getQuestionReply(qid, content) right away. Nothing tracks whether a request is already in flight, so every tap or Enter key-up fires another network call, and the user can post duplicate answers.

I'll add a private boolean field next to keyBoardShowing and check it in both entry points. If a send is pending, I return early: return@setOnClickListener in the click path, and return false in the key listener, since the key event isn't consumed. I set the flag before calling the view model. In the callback I set it to it.isSuccess. A failure clears it so the user can try again, while a success leaves it set, because the panel has already switched to the "回答成功！" state and shouldn't post again. I'm not disabling the button, because that wouldn't cover the Enter path. A test should fire two rapid sends and check that only one request goes out, and also check that a failed reply allows a resend.